Several callbacks in the note editor still use the placeholder parameter names the IDE generated: i, l, b, charSequence, i1, i2, and iTextFormat. Affected are the font spinner's item-selected handler, the focus listeners on the title and body fields, the text watchers, and the formatting-toolbar callback. The same habit shows up elsewhere in the app. These names say nothing about what the values mean, so the branching logic is harder to read and review. The parameters should carry descriptive names that match the framework's own meaning, with no change in behaviour.

In the editor activity, the font spinner's onItemSelected receives (adapterView, view, i, l) and branches on i from 0 to 4. Depending on i, it sets the Aztec editor's typeface to default, cursive, monospace, casual or serif, and records selectedFontName. The focus listeners on etTitle and aztec are lambdas taking (view, b), and they show or hide the formatting toolbar and font-style row depending on b. The TextWatchers on the title and body use (charSequence, i, i1, i2). onToolbarFormatButtonClicked takes (iTextFormat, b) and just sets isAnythingChanged.

None of this is broken at runtime. The problem is readability. A reader has to know the Android signatures to understand that i is the adapter position and b is hasFocus. With the TextWatchers it is worse. beforeTextChanged and onTextChanged order their int parameters differently, as (start, count, after) versus (start, before, count). Anonymous names hide that difference entirely, which is a trap if anyone later starts using those values.

The fix is to rename parameters to the names the framework documents. That gives position and id for onItemSelected, hasFocus for the focus lambdas, and s, start, count, after or s, start, before, count for the two watcher methods. For the toolbar callback it gives format and isKeyboardShortcut. I'm choosing the framework's names over my own, like "fontIndex", so the code matches the documentation and what the IDE shows on hover. I'm also not turning the if/else chain on position into a switch or a lookup table. That would be a behavioural refactor mixed into a naming change, and it would make review harder. Keeping it to renames means every body stays the same apart from the identifier it references.

Java parameter names are not part of a method's signature, so overriding and interface implementation are unaffected. Renaming l to id inside the anonymous AdapterView listener could in principle shadow something called id. The body doesn't reference id, though, so that's fine. Likewise, `s` and `start` in the watchers are only locals. I'll check that nothing in the enclosing scope that those bodies reference gets shadowed. The isAnythingChanged assignments and the visibility toggles must stay exactly as they are.

The same cleanup belongs in the related classes so the codebase is consistent. ItemMoveCallback.onSwiped should take direction. IntroActivity's page listener should use position, positionOffset, positionOffsetPixels and state. In LockUnlockActivity, intent1 becomes intent. In MainActivity, loop variables named notes1 become notes, makeSelectionModeEnabled takes enable, and the radio group lambda uses group and checkedId. In copySelectedNotes, the new object is named copy to distinguish it from the source notes. Each of those needs the same check that the new name doesn't collide with a field or another local in scope. For example, the loop variable notes in MainActivity must not be confused with an outer variable of the same name.

No new behaviour needs to be tested, so the safeguard is confirming nothing changed. The project should compile cleanly. Manually selecting each of the five spinner entries should still apply the matching typeface and font name. Focusing the title should still hide the formatting toolbar, and focusing the body should still show it. Editing either field or tapping a format button should still mark the note as changed.